The product details screen's quick actions, the favourite heart and the share button, are drawn as a bare toggle button and a bare text button. Nothing explains what they do. Long-pressing either one should show a short tooltip with its label, while each action keeps working as it does today. Tooltip-box versions of both actions, ProductInfoTooltipBox and ActionTooltipBox, already exist, but they sit in a separate class that the screen never calls. They should become the way these two actions are drawn, and the old copies should go so there is only one implementation of each.

ProductDetailsComposablesKtOut currently holds ProductInfoTooltipBox and ActionTooltipBox. Both are written against a composer API whose names are unclear: g0 starts the group, U decides whether to run, X skips, v ends the group, and w7_2.b draws the tooltip box with a trailing default mask of 240. Each one builds a position provider, builds a tooltip state with rememberTooltipState-like arguments (false, 0, 7), wraps the anchor and the tooltip text in composable lambdas, and calls the box. Meanwhile ProductDetailsQuickActions ignores them. It draws an IconToggleButton, with the heart in bold while the product is a favourite, and a TextButton for share. That is why no tooltip ever appears.

My plan is to port both functions into ProductDetailsComposablesKt using the real Compose runtime: startRestartGroup, changed, ComposeJava.shouldExecute, skipToGroupEnd and endRestartGroup. I will use TooltipKt.rememberTooltipState and rememberComposableLambda. A small ProductSectionBridges helper will supply the position provider and the tooltip box. The restart scope becomes an updateScope lambda that calls the function again with updateChangedFlags(changed | 1), not a numbered restart lambda class. ProductInfoTooltipBox should take the Favorite type, since ProductDetailsQuickActions passes actions.favorite. ActionButtonLambda moves onto Function2 and Composer in the same way.

After that, ProductDetailsQuickActions only calls the two boxes with currentComposer and changed set to 0, and the old copies in the Out class get deleted. I considered leaving the Out versions and adding wrappers that call into them, but two parallel implementations of the same composable would drift. The Out versions also depend on types the screen no longer uses.

There are details to keep exact. Both functions force 0x30 into dirty, so modifier is treated as unchanged. Each then overwrites modifier with Modifier.Companion, which means a caller's modifier is effectively ignored. I am keeping that as it is, not changing layout behaviour here. The flag expression (dirty & 0x70 | 0x180) << 6 & 0x1c00 | 0x6000030 comes out to 0xc00 | 0x6000030 given the forced bits, and I will carry it over unchanged, along with its comment. The 240 default mask is probably something the bridge fills in itself, but I need to confirm that before dropping it. ActionTooltipBox keeps its odd parameter order, with changed first and onClick last, and onClick still takes the first flag slot; the call site has to match. Share stays optional: when actions.share is null, no ActionTooltipBox is composed, as before.

I also need to check that the anchor lambdas keep today's behaviour. ComposeLambda kind 17 must still toggle through onFavoriteChange and still bold the heart when isFavorite is set. ClickContentLambda kind 2 must draw the share TextButton that calls onClick. A test should check four things. A long press on each action shows the favourite and share labels. Tapping the heart hands the flipped state to onFavoriteChange. Tapping share calls the callback once. With no share link, only the heart is drawn. A recomposition check should confirm the restart path reuses the same Favorite.